The upload queue fragment's member injector is written against opaque types and methods (`f_2`, `g_2`, `a`) instead of Toothpick's own injection API. It should use the library's named types so the injector is readable and the DI wiring can be maintained. Sibling injectors across the app need the same treatment.

Today `UploadQueueFragment$$MemberInjector` implements `f_2<UploadQueueFragment>` and overrides `a(target, scope: g_2)`. It fills `presenter` from one `scope.a(...)` call and `adapter` and `activeAdapter` from two separate `scope.a(UploadQueueAdapter::class.java)` calls. The names say nothing about their role, so nobody can tell this is a Toothpick member injector resolving instances from a scope. I will switch the base type to `toothpick.MemberInjector`, the parameter to `toothpick.Scope`, the override to `inject`, and each lookup to `getInstance`. I am not adding wrappers or type aliases, which would keep the unclear names around. The injection order and the two separate adapter requests stay exactly as they are, because the doc comment relies on that behaviour.

The other `$$MemberInjector` classes need the same rename. A test should confirm that `inject` populates all three fields. It should also check that `adapter` and `activeAdapter` are distinct only when the scope hands out a new instance per request.